The opening screen's fragment handling calls the fragment manager and transactions through short names that are unclear and don't match the public androidx Fragment API: `b0()`, `D0()`, `i()`, a transaction type `u_2` and its `s`, `b`, `g`, `i` methods, and `x1` on a fragment. This makes the navigation code hard to read, and probably hard to build against the library.

The goal is to express the same behaviour with the documented androidx calls. Back navigation, interstitial-on-back, the exit dialog, the slide animations, tagging and argument passing should all work exactly as they do now.

In `OpningAct`, `onBackPressed` checks whether the support fragment manager's back stack count is above zero. If it is, it shows an interstitial and pops the stack. Otherwise it shows the exit dialog. `showFragment` and `showFragmentWithArgs` ignore a null fragment. For a real one, they open a transaction, set four slide animations, put the fragment into `R.id.container_body` under the given tag, add the transaction to the back stack under the same tag, and finish it. The args variant attaches the bundle first. All of this goes through names like `b0`, `D0`, `u_2.s/b/g/i` and `x1`, whose meaning is unclear.

I map each call to the documented method with the same argument shape and the same role:
- The back stack count becomes `getBackStackEntryCount()`, and the pop becomes `popBackStack()`.
- `beginTransaction()` yields a `FragmentTransaction`.
- The four animation ids go to `setCustomAnimations`.
- Container, fragment and tag go to `add`. I read the existing call as an add, not a replace, so the home layout stays underneath.
- The lone tag goes to `addToBackStack`, and the final no-argument call becomes `commit()`.
- `x1(bundle)` becomes `setArguments(bundle)`, still applied before the transaction begins.

I keep the asynchronous `commit()` rather than switching to `commitNow` or a state-loss variant. That avoids changing timing, and the existing tests already idle after actions. The import of `u_2` gets replaced with `FragmentTransaction`, and the comment in `onBackPressed` should name `popBackStack()` instead of `D0()`.

The same naming problem runs through the fragments. In `WallpaperFragment`, `FakeChatFragment`, `RecentFragment` and `SaveFullVideoFrgmnt`:
- `i()` becomes `requireActivity()`.
- `n()` becomes `getArguments()`, while the null check on the bundle stays.
- `N()` becomes `getResources()`.
- Each back button's pop becomes `popBackStack()`.

The Robolectric tests read the back stack count too, so they move to `getBackStackEntryCount()`. I should still check other files for leftover short names.

The tests should pin down these cases:
- After a back press or a back-button click from a single pushed screen, the count is 0 and the activity is not finishing.
- Going back from the saved-video screen opened from the recent list leaves the count at 1.
- An offline wallpaper attempt pushes nothing, so the count stays 0.